On launch, the data list reads its remote config value before the freshly fetched values are active. The first read gets stale, default or placeholder values, and the list loads late or out of date. The newly fetched list should be the one shown.

Today the code calls fetch(0), and its completion listener starts fetchAndActivate() without waiting for it. It then calls getString for Constant.firebaseListKey right away. That read sees whatever was active before, which could be an older activation, the defaults, or nothing if setDefaultsAsync has not finished. The just-fetched values only become active later. The retry only covers the "none" placeholder and the empty value, so an old but valid list would be accepted. The extra fetchAndActivate also starts a second, redundant fetch.

I'll chain activate() onto the fetch with continueWithTask and attach the existing listener to that combined task. I'm keeping fetch(0) instead of switching to a bare fetchAndActivate(), because fetch(0) forces a zero minimum interval, while fetchAndActivate() probably follows the interval from configSettings. continueWithTask runs even if the fetch fails, so the listener still fires and the retry path stays the same. A test should check that after a successful fetch, the first read returns the fetched list.